The game screen has several problems around ads and sharing. If the ad view cannot be set up, the app later crashes when it is paused, stopped or destroyed. Hiding the banner does not cancel a pending "show banner" request, so the banner can reappear after being hidden. The ad is never resumed after the screen comes back. Sharing a high-score screenshot points at a hard-coded "/sdcard" path that may not be where the file was written. It can leak file handles, and it still opens the chooser when the file could not be written.

When the ad setup fails (for example, `setAdUnitId` throws), the catch block sets `noAD` to true but then carries on to add the ad to the layout and load it, using an ad view that was never set up. `onDestroy`, `onPause` and `onStop` call `adView.destroy()` or `adView.pause()` with no check, so a device without ads would probably hit an exception during ordinary lifecycle changes. `hideBanner` already respects `noAD`, which gives me the pattern to follow. I return right after setting `noAD` in the catch, since there is nothing to add or load. I guard every lifecycle call on `adView` with `!noAD`. I also add the missing `adView.resume()` in `onResume`, because pausing twice and never resuming leaves the banner stuck.

The banner race comes from `UIThandler`. As far as I can tell, message 150 is a pending show that waits for the ad to load. If `hideBanner` runs while that message is still queued, the message fires later and brings the banner back. Removing message 150 at the top of `hideBanner` drops that pending show, whatever the value of `noAD`, and it does no harm when nothing is queued. The loading fragment has the same kind of leftover delayed message: `onStart` posts it, so it should be removed in `onStop`.

In `shareHs`, both `FileOutputStream` writes close the stream only on the success path. If `compress` or `write` throws, the handle leaks. I wrap each write in try/finally so `close` always runs. The second write already catches `IOException`, and I make that catch return. That way, a file that could not be written is never handed to the chooser. The first write's `FileNotFoundException` is still swallowed, but the second write's own failure will stop the share.

The share URI is built as `"file:///sdcard" + SHARE_PATH`, while the file itself goes under `Environment.getExternalStorageDirectory()`. On devices where external storage is not mounted at /sdcard, the intent points at nothing. Building the URI from the `File` that was actually written, with `Uri.fromFile(f)`, keeps the two paths in step. I considered just swapping in the external storage path as a string, but deriving the URI from the same object is simpler and cannot drift. The start-game activity shares a screenshot in the same way, so it gets the same try/finally, early return and `Uri.fromFile`.

The existing test that checks the `EXTRA_STREAM` of the share chooser compares against the old hard-coded /sdcard URI. It should now expect `Uri.fromFile` of the screenshot file. Beyond that, a test should pin down three things: that a failed write starts no chooser, that hiding the banner clears a pending message 150, and that the lifecycle callbacks survive when `noAD` is true.